When the book-city search screen is recreated, for example after a rotation or a process restart, its restored tab pages lose the search query. Neither the old query nor a newly typed one reaches the page on display. After recreation, the pages should keep the query and follow new input, as they do before.

Today the search result pages probably get their query only once, when they are first built. When the activity is recreated, the ViewPager restores its fragments itself instead of going through the path that hands them the query. The restored pages then either load with no query or never hear about text typed into searchEt afterwards. Sort and board pages show the same kind of loss, so the fix likely belongs where pages get their arguments, not in one screen's text watcher. The query should travel with the fragment's saved state or arguments, and the activity should reach the restored instances instead of keeping references to new ones the pager never shows.

The test recreates the activity and opens the 人气 tab. The page must still list 长安夜雨 for 云中鹤. Setting 剑 must then make 剑来一叶 appear. Restored pages may not be laid out, so the check reads the data rows through the adapter with rowTexts instead of reading visible views.